The slideshow gives unclear answers when it has nothing to show. A request for a file that is not a usable picture returns an empty body instead of a proper not-found status. When the slides folder holds no pictures at all, asking for a name may never return. Both cases should fail promptly with a clear HTTP error.

The existing test asks for `/slideshow?imageonly&file=link.txt` and checks only that the body is empty and that the context log records the request. The context log records "No file specified." for that request, so the servlet rejects the file but probably still answers with a normal status. A client cannot tell that from a real empty image. I want the test to pin a 404 status and keep the log check. The servlet's handling of this path still needs a look so it actually sets that status.

The harder case is a slides tree with no picture in it. The name-picking path probably keeps walking or retrying in search of an image and never gives up. It should walk the tree once and then answer a 500. The new test moves the real `slides` directory aside and creates an empty one holding only a `notes.txt`. It requests `/slideshow?nameonly` from a fresh browser and expects 500. A 20-second timeout turns a hang into a failure instead of a stuck build. The finally block must delete the note and the directory before moving the original back, so later tests still find their pictures.